The config-override broadcast receiver accepts its command from any app on the device, so another app can set or clear this app's local config overrides. Overrides should only be taken from this app itself, and only from a sender holding the app's own signature permission. Broadcasts from other apps should be ignored.

Today `register` calls `registerReceiver(this, new IntentFilter(INTENT_COMMAND))`. It sets no sender permission and no export flag, so the receiver takes whatever arrives for that action, whoever sends it. I could check the sender inside `onReceive`, but a receiver has no reliable way to learn who sent a broadcast. Declaring it at registration is cleaner. I'll use the overload that takes a broadcast permission, a null scheduler and `Context.RECEIVER_NOT_EXPORTED`. Not-exported keeps other apps out. The permission, built as the package name plus a shared suffix constant, also requires senders to hold the app's signature permission.

The same receiver class exists in a second place, and both copies need the constant and the new registration. I still need to confirm that the manifest declares that permission with signature protection and that the app requests it. Otherwise even its own broadcasts could be dropped. I also need to check that the compile SDK exposes `RECEIVER_NOT_EXPORTED`. A Robolectric test should send one override from the app and one from a context for another installed package, idle the main looper, and pin that only the app's own value is stored.